The operator home area still exposes a licence-expiry endpoint under /horizon/operator/license/expire.do. That query does not belong to the operator home any more and should go away. The home test must stop depending on it, so the suite keeps passing and covers only what operators actually use.

OperatorHomeTest ends its flow scenario with two requests. It first calls the flow page endpoint and checks that the "on" item comes first and the "off" item is absent. It then calls /horizon/operator/license/expire.do and expects the body to be the JSON string "unlicensed". With the licence-expiry handler leaving the operator home, that second request would no longer resolve, so the test would fail for reasons unrelated to flows. I am dropping that request and its expectation rather than pointing it at another route. Where licence information ends up is outside this test's job.

With that call gone, the static import of MockMvcResultMatchers.content has no remaining use, so it goes too. The flow page assertions stay as they are. They pin the behaviour that matters here: items are filtered by status and in the expected order. I still need to check whether any client code or other test calls the expire endpoint, because those would need the same cleanup.